The task-work test covers a task's lifecycle from its detail screen: finishing it, then adding key results. It never exercises editing the task. From the detail screen, the top-right action should open the edit form with the "修改任务" title and the current subject filled in. A changed subject should save with the "更新任务成功" toast, and the detail screen should then show the new task name. Without this, a regression in task editing could slip through unnoticed.

TaskWorkTest currently opens a task in TaskDetailActivity and clicks ll_taskfinish. It confirms the dialog's leftbtn and waits for tv_btn to read "完成任务". It then goes straight on to addKeyResult for the KeyResultOneFragment and KeyResultTwoFragment cases. The edit path behind Right_tv is never touched. I want to place it after the finish step and before the key results, so the later steps run against the renamed task. That also checks that the rename does not disturb the rest of the flow.

I'll click Right_tv and take the next started activity as TaskCreatedActivity. I assert the screen text holds both "[修改任务]" and the existing subject "[完成人才培养方案修订]", which shows the form opened in edit mode with the subject prefilled. I type a new subject into et_task_create_zhuti, click ll_taskcreate_commit, and wait for the "更新任务成功" toast. Then I settle and hand the edit activity's result back to detail with the base class's result helper. I do not poke detail's handler directly, so the refresh goes through the same result path the real app uses. Last, I wait until detail shows "[任务：编写网络技术实训指导书（校本教材）]". Waiting on the toast and on the refreshed text, rather than asserting at once, covers the asynchronous backend calls. I only need to add the TaskCreatedActivity import.